The report screen's date-range picker has a Custom row, but nothing covers what happens when it is chosen. That row should open its own full, opaque screen of date wheels that touches don't pass through, with a visible "Done" action in its bar. Tapping Done should close it and set the report's range, so that with the default wheel positions the report header reads today's date as both start and end in MM/dd/yyyy form. Without an instrumented test pinning this flow down, regressions in the custom range path go unnoticed.

The report tests already sign in, open REPORTS, wait for ReportContentFragment and check that the header shows "This month". Tapping btn_date_range brings up PickerDateRangeDialogFragment, whose rows sit in the rcv_popup_currency RecyclerView. The Custom row is the one I want. I am using index 9 as its position in the list, but I still need to check that against the adapter's data. Choosing it should bring up CustomDateFragment. Nothing asserts that this fragment is a proper standalone screen, or that its Done action feeds a range back into the report. That is the gap I am filling with a single end-to-end test, aCustomRangeIsPickedOnItsOwnScreen.

I am driving the real UI rather than calling presenter methods, because the behaviour I care about is visual. Does the fragment's root have a background? Is it clickable, so touches don't fall through to the report beneath? Is the flOptionMenu view in its bar shown and reading "Done"? RecyclerView children only exist after layout, so I pass the list through ScreensTestSupport.layOut before taking child 9. Both the dialog and the custom fragment attach asynchronously, so I wait on ScreensTestSupport.frame() and a non-null getView() before touching either one.

For the outcome, I rely on the wheels starting at today's date. Pressing Done without moving them should produce a header of today, " - ", then today again. I format that with SimpleDateFormat("MM/dd/yyyy", Locale.US) over new Date(). One edge case is a run that straddles midnight, which could fail that comparison. It is rare enough that I accept it. The test file needs the CustomDateFragment import. SimpleDateFormat, Locale and Date may already be imported elsewhere in the file, and I will confirm that. No production code changes are planned.